The diplomas dropdown's disabled header takes its content from a numbered entry in a shared holder object. Nobody can tell from this class what the header shows, and the class's declared function type does not match its invoke signature. The header text and styling should be readable and editable right here, and the type should match.

SessionTypeMenuContentDiplomas declares itself as a composable ColumnScope receiver function, but its invoke override takes the scope as an ordinary parameter. I want the supertype to be the plain parameter form, (ColumnScope) -> Unit, so the declaration agrees with the override. The disabled header item gets its content from ComposableSingletonsHomeScreenActivityKt.lambda5. That name says nothing about what is drawn, and it ties this menu to a holder object in another file. I can replace it with an inline Text that reads R.string.certificate through stringResource, 180dp wide, 10sp, centered. Keeping the string resource keeps localisation intact. The header's 18dp height, its ExpandDiplomasMenu handler and enabled = false all stay as they are.

The session type and levels menus use the same holder and the same mismatched supertype, so I am converting them in the same way. Each uses its own string and alignment. When the holder has no users left, it can probably go. I still need to check that nothing else reads it. A UI test should check that the header shows the certificate string and stays disabled.